The TimeWall applet crashes with null pointer exceptions when its data fails to load. This happens during init, repaint and destroy, and also when a mouse click doesn't land on a card. The applet should degrade quietly in these cases rather than throwing, so the browser page and the standalone app stay usable.

Right now, init calls loadData() and then carries on setting up UI that assumes dataLoader exists. update() also uses the loaded data every time it repaints. destroy() calls tooltipManager.destroy() without checking for null, and the field is probably never assigned if init stopped early. The mouseClick handler takes whatever getPwallAO(event) returns and calls getCard() on it, but a click on empty space probably returns null. In each case the cause is an unchecked dereference on a path where the object can legitimately be missing.

I'll guard each spot locally. init returns right after loadData() if dataLoader is null, and update() returns early the same way. destroy() checks tooltipManager before using it, and the click handler only updates the preview when pwallAO is non-null. I'm choosing this over making loadData throw or show an error dialog, because it keeps the change small and the failed load stays logged where it already is. The standalone TimeWallApp has the same click handler, so it needs the same null return there. Tests should cover a click on empty wall space, and destroy and repaint after a failed load, and confirm none of them throws.